The class files our compiler emits use the wrong JVM instructions for several basic operations. Reading System.out, loading and storing instance fields, and calling ordinary instance methods such as println, StringBuilder.toString and user-defined methods all come out with the wrong opcode, and constructors are invoked the wrong way. A JVM verifier rejects this bytecode, so compiled programs cannot run. Each operation should use the instruction the JVM spec requires. The writer's hand-built test classes should show the correct forms and should load and run on a real JVM.

Today the test builds its classes the same way the code generator does. It reaches for whichever factory happens to produce a member reference. Storing `Counter.count` goes through the generic `MemberRefFactory.createMemberRef`. Reading the field back uses `InvokeVirtualFactory`. `System.out` is fetched with `InvokeSpecialFactory`. Calls to `sumTo` and `println` go through `InvokeInterfaceFactory`. Each of these emits a constant pool entry and an opcode that don't match the member. A field read as an invokevirtual, or a class method called through invokeinterface, fails verification or linking. The test's classes are therefore no proof that the writer produces runnable code.

The root cause is that no factory exists for getstatic, getfield or putfield. Callers had to borrow method-invocation factories or the generic member-ref builder. I'm adding `GetStaticFactory`, `GetFieldFactory` and `PutFieldFactory`. Each routes through `MemberRefBuilder.createFieldEntry` with the matching instruction, so field accesses get a Fieldref and the right opcode. I considered parameterising the existing member-ref factory with an opcode instead. One factory per instruction mirrors how the invoke factories are already organised, and it makes each call site state which instruction it wants.

Method calls are a separate fix. `Counter.sumTo`, `PrintStream.println` and `StringBuilder.toString` are class methods, so invokevirtual is correct, not invokeinterface. Constructors are another misuse. Both `ClassFileWriter`'s default constructor body and the new-object sequence in `InvokeSpecialInsn2` call `<init>` through `InvokeStaticFactory`. That must become `InvokeSpecialFactory`, because `<init>` can only be reached with invokespecial. The code generator's print, assign, identifier, string-concat and method-call paths need the same substitutions. The remaining call sites of the old factories probably need a look to confirm nothing else still relies on the wrong ones.

In the test, I'm updating three places. The `Counter` class stores its loop total into `count` and reads it back for the return. `Main` prints the result of `sumTo(10)` and then prints "done". The class with 33000 padding UTF-8 entries pushes "far" after the pool is already large. That last one matters because the fieldref for `System.out` and the string constant land at high pool indices. Switching to getstatic and invokevirtual must not disturb how operand widths are chosen there. I'll keep that case exactly as it is apart from the opcodes.

The test should pin down that the written `Counter.class`, `Main.class` and `Full.class` load and verify on a real JVM. Running `Main` should print the sum followed by "done". The test should also check that the large-pool class still prints "far". Those checks would have caught the current wrong opcodes, because the VM refuses such classes outright.